The anti-aircraft guns lead their shots wrongly. The intercept time they compute behaves as if the aircraft were moving the opposite way along its lead velocity, and the returned aim point is placed from the wrong origin. As a result, shells go to where the aircraft is not. Guns should aim at the point where a shell at the given speed actually meets the moving target, so that flak is a real threat.

The intercept routine solves a t² + 2·halfB·t + c = 0 with a = |v|² − bulletSpeed² and c = dx² + dy². It currently sets halfB to the negated dot product of the velocity and (dx, dy). The worked example shows the effect. With velocity (3,0), shell speed 5 and dx 10, the roots come out as 1.25 and −5, so t is 1.25. That is the meeting time for a target closing at 3. For a target moving away along dx, the equation is 10 + 3t = 5t, which gives t = 5. I am flipping the sign of halfB so that it is the plain dot product. That gives roots 5 and −1.25 and picks t = 5. I am updating the comment's numbers to match, so the example keeps documenting the real behaviour.

The aim point also changes. It becomes shooter plus velocity times t, not targetPosition plus velocity times t. I still need to confirm how dx and dy are formed and how the caller uses the point, so that the anchor and the sign agree. The a == 0 branch and the negative-t and negative-discriminant returns keep their shape. A test should pin the worked example (t = 5) and check that a shell fired at the returned point arrives there at t.